The storage-permission handling in MainActivity is hard to read because of opaque names. The public static field holding the permission that actually gates saving is called p1. The method that shows the "permission denied" dialog is called shw. The dialog click listeners reuse p1 and p2 as parameter names, which shadow the field. Readers and tests have to guess what these refer to. The names should say what they mean, and the public field's new name should be used wherever other code references it, such as the frame list tests. Behaviour must not change.

Today MainActivity keeps a public static String p1 set to WRITE_EXTERNAL_STORAGE. The comment above it says this is the only permission whose result is inspected. Read and camera are requested alongside it through PERMISSIONS_STORAGE, but their outcomes are never looked at. checkStoragePermission copies p1 into a local called permission and checks it. If the permission is not granted, it requests the whole array. onRequestPermissionsResult looks only at grantResults[0], ignores the request code, and calls shw when that result is not granted. shw branches on shouldShowRequestPermissionRationale for p1. With a rationale it offers a dialog whose positive button re-requests with code 102. Without one it offers a dialog that opens the app details settings screen, also using 102.

Nothing here is broken. The problem is purely one of naming. p1 says nothing, and shw reads like a typo. The DialogInterface.OnClickListener callbacks declare parameters named p1 and p2. Inside those anonymous classes, p1 therefore refers to the dialog and not to the static field. The code works only because those bodies never use the field, but a later edit could easily pick the wrong p1.

I am renaming the field to storagePermission rather than something more specific like writePermission. That keeps it matching checkStoragePermission, which names its role. I am not folding it into PERMISSIONS_STORAGE[0], even though that array's first entry holds the same value. The comments elsewhere rely on that index-0 coincidence, but a named field states the intent directly, and the tests reference the field by name. shw becomes showPermissionDeniedDialog. The listener parameters become dialog and which, matching the conventional names, which also ends the shadowing. The local permission in checkStoragePermission becomes redundant once the field has a clear name, so I will pass storagePermission straight to checkSelfPermission.

Because the field is public static, other code depends on it. FrameListTest calls setShouldShowRequestPermissionRationale and grantPermissions with MainActivity.p1, so those call sites must switch to MainActivity.storagePermission. I will also search the project for any other reference to p1 or shw. The Javadoc on checkStoragePermission and the comment in onRequestPermissionsResult both name the old identifiers, so they need rewording. I will keep their facts: the early false return, index 0 being WRITE_EXTERNAL_STORAGE, and the request code going unchecked. While tidying, similarly meaningless local names in other activities can get the same treatment. Examples are the Builder variable and the image-button locals in the image editor, and a sponsored-label TextView named as a call to action.

The existing tests already cover the behaviour worth pinning down. No dialog appears when all results are granted. With a rationale, the positive button produces a new request with code 102. Without a rationale, the positive button goes to settings. When the permission is already granted, no request is made at startup. After renaming the field in those tests, they should pass unchanged, which confirms the rename altered nothing observable.